The review presenter's four abstract methods have misleading names: loadSummary, submitReview, updateProfile and logout. Each one really forwards to a driver statistics request. Callers reading presenter.logout(params) in a paging fragment get the wrong idea. Rename them so each name says which request it triggers.

Today ReviewContract.ReviewPresenter declares loadSummary, submitReview, updateProfile and logout, each taking a Map<String, Object>. SettingsPresenter implements them by forwarding to getDriverOrderScore, getHistoryData, getDriverMonthStatistics and getDriverDailyStatistics on an inner presenter. So the contract names say nothing about what happens. DayDataFragment calling logout to page through daily statistics is the worst case. I will rename the four abstract methods to match the inner calls they forward to. That seems better than adding well-named methods beside the old ones, because two names for the same request would keep the confusion going. The Javadoc, which singles out logout, should name getDriverDailyStatistics instead.

Because the methods are abstract, every implementer and caller has to change with them. That means SettingsPresenter, DataInfoActivity, DataHistoryCurveActivity, MonthDataFragment and DayDataFragment, plus any other subclass that still needs a look. Behaviour stays the same, since each call still sends the same params to the same inner method. A test should check that each renamed method reaches its matching inner call with the map unchanged.